In shareLinkFragment, the block that looks up the link-share page's views (the input and output EditTexts and the paste, copy, convert, launch, share and clear buttons) casts every findViewById result explicitly. These casts are redundant noise, draw IDE warnings, and are spaced inconsistently. The lookups should read cleanly, with identical behaviour.

Right now each lookup in the "Link Share Page" elements block wraps view.findViewById in an explicit (EditText) or (Button) cast. Some are written with a space before the cast and some without, as in copy_out, launch_out and share_out. Since API level 26 the Android framework's View declares findViewById generically, so the return type is inferred from the variable it is assigned to, which makes the casts redundant. I'm dropping them and evening out the spacing around the assignments. The variable names, declared types and resource IDs (share_in, share_out, paste_in_2 through clear_2) stay exactly as they are, so the click listeners below keep working on the same objects.

I'm not moving to view binding or a lazy field pattern. That would touch the layout and more of the class than a tidy-up needs. One thing to confirm is that the project's compileSdk is recent enough to provide the generic findViewById; otherwise the casts are still required. A type mismatch still fails with a ClassCastException at assignment, just as before. No new test is needed beyond the project still building and the buttons still responding.